The connected Bluetooth detail screen fails on devices without Bluetooth hardware: opening it, or renaming the device from it, goes through a missing Bluetooth adapter. Also, a pull-to-refresh on the device list apparently never ends, so the spinner stays up. The screen should open harmlessly without Bluetooth, and a pull should finish promptly.

The screen calls bluetoothAdapter.isEnabled() unconditionally in its setup, and the rename handler calls bluetoothAdapter.setName(newName) directly. On hardware without Bluetooth the default adapter is null, so both calls would throw. I am adding a null check in front of each. With no adapter, setup then behaves as it already does when Bluetooth is off: name, address and grid stay empty and no discovery starts. A rename then just fails the setName branch. The receiver registration can stay unconditional, since onDestroy unregisters it. The refresh path, which calls isDiscovering, cancelDiscovery and startDiscovery, needs a look to confirm that it guards against a null adapter too.

For the pull, the refresh method starts discovery but does not seem to end the pull itself. Discovery results arrive asynchronously through bluetoothDevicesReceiver, so waiting for them would leave the spinner spinning. I will call scrollViewBluetoothDevices.onRefreshComplete() at the end of the method, whichever branch ran. Tests should cover a null adapter on open and on rename, and that a pull completes both with Bluetooth on and with it off.